Log entries recorded while the upload thread is sending the last, partial batch are lost. Once that send succeeds, the queue is cleared from the batch start to its current end, so an action logged during the request is deleted without ever being sent. The queue is also shared between the upload thread and app code without coordination. Separately, phones with a non-ASCII model name, such as "索爱LT18i", send malformed log payloads because the header length prefixes don't match the bytes that follow. Every action should be uploaded exactly once, whatever the device name.

The timer-driven upload in LogActionManager works on the live logActionList. It first trims the list to the newest ACTION_MAX_SIZE entries. It then walks it in PACKAGE_SIZE batches from logIndex, copying each batch into tempLogList, posting it, and removing that index range when the server answers SUCC. The tail that doesn't fill a batch is handled the same way, except that on success it removes everything from logActionList.size()-1 down to logIndex. That size is read after sendPost returns. Any create*Action call made while the request was in flight appends an entry, and that entry falls inside the removed range. So it is dropped unsent. The create* methods, saveAllLogAction and the retry paths that addAll a failed batch back also touch the same ArrayList from different threads with no lock at all.

My fix for the tail is to remove exactly what was sent: tempLogList.size() entries starting at logIndex. Entries appended during the send then survive for the next run, as do failed full batches before logIndex. For shared access, I make every create* method and saveAllLogAction synchronized on the manager. On the upload thread, the trim, each copy into tempLogList, each removal, and each addAll of a failed batch become synchronized blocks on LogActionManager.this.

I deliberately do not hold the lock across sendPost. Doing that would be the simplest way to make the whole upload atomic, but every UI-side log call would then block for as long as a network request takes. Swapping in a synchronized list wrapper is the other obvious option, but it doesn't help here. The trim, the copy loops and the removal loops are compound index-based operations, and each needs to be atomic as a whole, not per call. I'll note on the field that it is only read or changed under the manager's lock, and that the upload thread releases the lock while sending. Some size() reads, such as the batch-loop condition and the debug prints, stay outside a lock. Appends only grow the list, so those reads are merely stale. saveAllLogAction, however, trims from the front. If it ran during an upload, the indices the upload thread holds would shift. That interaction still needs a look.

The framing problem is in getParam. The IMEI, version name, handset type and town-area prefixes are written as String.length(), a character count, while the payload is getBytes(). For ASCII the two agree. For a model name with Chinese characters the byte count is larger, so the server misreads every field after it. I change those prefixes to getBytes().length. The same pattern exists in UpdateLastLoagAction and in AdManager's IMEI prefix, so they change together. The resolution prefix here still uses resolution.length(); I should check whether that one needs the same treatment. Related to the device test, SystemInfo.getNetWorkingMode should treat a Wi-Fi connection as "wifi". On Wi-Fi the extra info is the network name, which matches no APN.

Other small cleanups: SaveLogTool.onStart calls size() on the list before its null check, which throws on null. That stray call goes.

Tests should pin down two things. First, after the tail send is held open at the server with a latch, an entry created during that window must still be in the queue afterwards, and it must be the only entry there. Second, a device on Wi-Fi with a non-ASCII model name must get its startup log accepted, with network mode reported as 1. SystemInfo's cached mode and model need resetting around that test so that earlier tests don't leak their values into it.